There are currently two fragment base classes: a non-generic BaseFragment and a view-model-typed BaseFragment2. They should be merged into a single generic fragment base so every fragment follows one pattern. WorkoutsFragment still uses the old non-generic form and no longer compiles.

WorkoutsFragment extends the plain BaseFragment and overrides createPresenter() with return type FragmentPresenter, returning a DailyPresenter. Other fragments, such as WorkoutsFragment2, are moving to, and PlanFragment already uses, a BaseFragment that takes a view-model type parameter, which takes the place of BaseFragment2. This fragment has no typed view model wired through the base; it gets WorkoutsViewModel with a `by viewModels()` delegate. So I give the base Any as its type argument rather than forcing WorkoutsViewModel into it, which would change how the view model is supplied. The merged base probably declares createPresenter() with a Presenter return type. I change the override to match, and DailyPresenter presumably already satisfies it.

I still need to check that DailyPresenter is a Presenter and that no caller relies on a FragmentPresenter-specific member. The rest of the fragment should stay as it is. The main check is that the project compiles and that the workouts screen still loads with its presenter attached.